The screen-unit conversion helpers in ScreenUtils have confusing, overlapping names. A one-argument dp helper sits beside a context-taking dpToPx, so readers can't tell which is which. We want consistent, self-describing names across every view that sizes things in dp, with no change to rendered sizes.

MediaGridView sizes a single media item with ScreenUtils.dp. Landscape images get 264dp width, and the height ratio is clamped to at least 0.5625. Portrait or square images get 300dp height, with the width ratio clamped the same way. The arithmetic is fine. The problem is the name: dp sits beside a two-argument dpToPx(Context, float), which probably also uses the context's display density. The names don't say how the two differ.

I'm renaming rather than merging them, since some callers have a context and pass fractional values like 0.5f and 11.5f. The one-argument form becomes dpToPx, and the context form becomes dpToPxByDensity. Every existing two-argument dpToPx caller must move too, or it would no longer compile. That includes the dividers, margins and GameResultView's private dpToPx wrapper. The DrawableUtils factories get clearer names in the same pass. A test should pin down that the computed pixel sizes, such as the 264 and 300 bounds and the 0.5625 clamp, are unchanged.